The screen hooks in our weather activities have names that do not match what they do. "setupAds" wires the back button, "setupObservers" just closes the screen, and "setupNavigation" tints the toolbar. Lazy view bindings are also built through a logging utility. Anyone reading or overriding these hooks is misled. The hooks should be named for what they do, and bindings should use the standard Kotlin lazy.

In this activity, the hooks do the opposite of what their names promise. setupAds takes the binding, reads toolbarBinding.ivBack and sets it up as a click target. setupListeners is empty. setupObservers only calls finish(). setupNavigation casts the binding to HourlyListBaseBinding and applies theme colours. The same mismatch appears in LanguageActivity, Next15DaysActivity, MoonInfoActivity, ManageLocationActivity and SplashActivity. In ManageLocationActivity, setupListeners is the hook that reads viewModel and starts observing it. So I rename the hooks by behaviour: setupClickListeners, startObserving, closeScreen and applyThemeColors. Keeping the old names and adding comments would leave every override misleading. The abstract declarations in BaseWeatherActivity and the places that call them still need checking and renaming too. The call order must stay as it is, because ManageLocationActivity's comment requires startObserving to run after setupViews.

For the binding, I replace Logger2.lazyOf (and Logger2.lazy in SplashActivity) with LazyKt.lazy around the same ViewBindingFactory. This makes it plain that a standard lazy is being built, with no hidden logger behaviour. This file keeps its Logger2 import, since Logger2 may be used elsewhere here. I only drop it where nothing else uses it. A test should check that the back icon still finishes the activity, that the toolbar tint and the binding cast in applyThemeColors still work, and that ManageLocationActivity begins observing once the view model exists.